The gains screen's view model builds its month bars, top summary card, per-cashback rows and month headers with named constructor arguments. The other builders changing alongside it (use cases, other view models, a paging source, a fragment) are being switched to plain positional construction. This view model should follow the same style so that model construction reads the same everywhere. The screen's behaviour must not change: the same progress values, background choice, placeholder, amounts, icons, colours, titles and separator lines as today.

Today the view model fills four kinds of model with named arguments. MonthProgress gets a progress value: the month's sum times 100, divided by the largest month's sum, then truncated. It also gets the month string and whether the group is in the current month. GainsTopItem gets the month list, a dark-background flag, a placeholder string, a display-placeholder flag, the available amount and the pending text. The dark-background flag is true when amountAvailable is strictly below payoutThreshold. The placeholder string is the gains_almost_there string filled with that threshold. The display-placeholder flag comes from s_2.X on the pending total, a helper whose name is unclear to me; I leave that call exactly as it is. GainsSectionItem gets three status-driven resources, then name, formatted amount, image URL and a top-line flag. GainsSectionHeaderItem gets a title and a formatted sum.

The need is consistency. The use cases, other view models and the paging source are moving to positional construction, and this file would be the odd one out. I keep every expression exactly as it is and only drop the parameter labels. I don't restructure the `when` blocks into helper functions, even though the three status switches invite it. That would mix a refactor into a style change and make the result harder to check.

The real risk is ordering. Once the labels are gone, the compiler only checks types. GainsSectionItem takes descriptionRes, iconRes and colorRes, all probably plain Int resource ids, so putting them in the wrong order would still compile. The screen would then show a colour id where a string id belongs. Title and value are both Strings. In GainsTopItem, the placeholder text, available amount and pending text are all Strings, and the two Booleans sit next to them. So I need to check each model's declared parameter order against the order I write the arguments in: month list, dark flag, placeholder, display flag, available, waiting. For the section item the order is description, icon, colour, title, value, image, top line. For MonthProgress it is progress, month, current-month flag. For the header it is title, then value. It's also worth checking that none of these classes has default parameters that the named form was skipping. As far as I can tell every parameter is passed, but the declarations still need a look.

Edge cases stay as they are. The largest month still gets exactly 100 and smaller ones truncate. A sum of 30 against a max of 120 gives 25. The month list is still reversed. The last item in each group still gets shouldDisplayTopLine false, because it compares listItemIndex with lastIndex. The header title is still the "this month" string for the current month and the month-year format otherwise.

A test should build the state from a fixed CashbacksInfo and pin down every field by name. Progress values should be truncated and the maximum should be 100. The dark background should be true just below the threshold and false at it. The placeholder text, available amount and pending text each need their own assertion so a swap would be caught. For each CashbackStatus the test should check the description, icon and colour resources separately. The top line should be false only on the last row, and the header title and value should each be checked too.